On a trend's screen (opened from the Trending tab), pulling to refresh while the first page of posts is still loading can leave the list wrong. The list should end with each of the trend's posts once, newest first. Today the refresh can run alongside the first load, and both results probably land in the list, so posts show up twice. A refresh started before the first answer arrives should wait for that load rather than pile a second copy on top. The trend tab test should cover this case, because the existing check would not catch a duplicated list.

Right now the trend part of trendingTabShowsTopSearchesAndTrends builds TrendingActivity and waits until the adapter's item count is above zero. It then checks the ids, but it never touches refresh, so nothing exercises a pull to refresh arriving while the first page is in flight. The likely cause on the app side is that the refresh path starts a second fetch without regard to the pending one, and both answers are appended. That fix lives outside this test and still needs a careful look. Here I want a test that reproduces the overlap without depending on timing.

To make the overlap deterministic I use the ServerTest helpers holdRequests and waitForAnswers. I take the latch before building the activity, so the first-page request is queued behind it. I trigger the refresh, count the latch down, and then wait for every queued request to finish and the main looper to go idle. A swipe gesture under Robolectric is fragile, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener field by reflection from list.getSwipeToRefresh() and call onRefresh on it directly. That means the test method now declares throws Exception.

The assertion stays exact. The ids must equal the two expected posts, in that order, and the title must still be "iPhone giá tốt". Any duplicate from a refresh that raced the first load then fails the test, and so does a refresh that cleared the list after the load. Waiting on a bare count would let both slip through. The held request times out after 10 seconds inside holdRequests, so if the latch is never released the held request gives up instead of blocking forever.